The ad strategy manager has fallen out of step with the code around it. The bidding adapters, the high-eCPM manager and app startup now treat it as the single place for shared ad config. They read from it whether bids go out as JSON, along with the set of pending keys, and they expect config to persist in the same store the rest of the ad code uses. The manager still uses old store, listener and key-helper names, and it lacks state that callers need. Bring it in line so the module builds, and so every component reads and writes one consistent source of ad strategy config.

Today the manager holds strategy state: last success and request times, counts, white and allow lists, floor price and ratio. It fetches config over the network and persists the decrypted source config, the raw response and a strategy snapshot into MMKV under AdPositionCache.MMKV_ID. The fetch builds its timestamped key from DeviceInfoHelper.getBaseKey() and the cache store's own getAppKey(). It wraps failures in an ErrorCallbackAdapter and types the store as ConfigCacheStore. Other parts of the module have moved on. HighEcpmManager now opens MMKV with AdPositionCache.configStoreName. AppBootstrap2 grabs AdStrategyManager.InstanceHolder.INSTANCE where it used to use an AdCacheManager. KsBiddingRewardAdapter reads AdStrategyManager.pendingKeys and InstanceHolder.INSTANCE.useJsonBidding instead of going to AdConfigCenter. So the manager has to match those names and expose what they read.

The most important part is the shared store. If this class keeps writing the config, the source config and the snapshot under a different MMKV id than HighEcpmManager uses, the ad config ends up split across two stores. So I switch all three writes to configStoreName. I also move the fetch onto the collaborators the rest of the code now uses: CacheStore for the holder's store, ErrorMessageListener3 for the error path, DeviceInfoHelper.getNetModeLabel() for the first key part, and the app key from AppBootstrap2.appConfig rather than from the store. The store is still null-checked, so a missing holder store fails the same way it does now. The app key now comes from appConfig, and I still need to check that appConfig is set before any fetch runs. The bootstrap code only touches it behind a null check.

Next I add what callers read. I add a public useJsonBidding flag. It defaults to false, so the KS adapter keeps its non-JSON path unless something turns the flag on. Where it gets set from config still needs a look. I add lastResponseTime alongside the other timestamps. I add a Holder whose INSTANCE is simply InstanceHolder.INSTANCE. I do not build a second singleton, because a separate instance would split state the same way two stores would. Some callers probably use the Holder name and others the InstanceHolder name, and both must get the same object. I also add isWinReportSkipped(), which returns false. No config says win notices are left to the mediation, so the safe default is to keep reporting them here. A true default would quietly drop win notices.

Renaming the constants alone would not be enough. pendingKeys and InstanceHolder already exist, but callers also reach for the flag and the alias holder, so those have to be real members. I should check that nothing still refers to MMKV_ID, ConfigCacheStore or ErrorCallbackAdapter.

Tests should check four things. Holder.INSTANCE and InstanceHolder.INSTANCE must be the same object. A successful config fetch must write KEY_CONFIG and KEY_STRATEGY_SNAPSHOT into the configStoreName store, and HighEcpmManager must see them there. With a fresh manager, useJsonBidding and isWinReportSkipped() must both be false, so the KS adapter uses the non-JSON request and still sends its notices. The timestamped key must be built from the net-mode label and appConfig's app key.